The customer detail screen (客户详情) currently mixes viewing with three actions: editing the customer's details, setting their credit (挂账设置) and listing their dispute events (争议事件). It should only show the customer, with tapping the mobile number still opening the dialer. Adding and editing customers is reached from the sell order's customer list, and the credit screen is opened by the host app, so these entry points are not wanted here. Credit setting must keep working when it is opened directly for a customer id, including refusing a limit below what the customer already owes.

Today ClientDetialNewActivity loads one customer by the long "id" extra and binds three extra click handlers. onEditClicked opens AddClientNewActivity with the loaded clientInfo as "client" and waits on REQUEST_EDIT_CLIENT. onLedgerClicked goes through Navigator.openLedgerSettingForResult with REQUEST_LEDGER_SETTING. onDisputeClicked opens ZhengYiShiJianActivity with the id. onActivityResult only reloads after a successful edit, so the ledger request code is never read. The goal is a read-only detail screen, so these handlers, both request codes, the onActivityResult override and the Navigator import all go. The class comment and the clientInfo comment should lose their references to the edit screen. The dialer handler stays as it is.

I could keep the handlers and just hide the buttons, but then the screen carries dead code and result handling that can never fire. Removing them is simpler. clientInfo is still filled on load, so it stays as a field, and its comment becomes "null until the first reply". The null guard that protected the edit tap is no longer needed.

The Butter Knife binding class has to change at the same time. It calls Utils.findRequiredView for tv_edit, tv_ledger and tv_dispute, which throws if a view is missing, and it calls target methods that will no longer exist. So those fields, the listener setup and the unbind cleanup all come out, leaving only the mobile view's listener. The layout probably still has the three text views, and I need to check whether they should be removed too so the screen shows no dead buttons. I also need to search for any other code that expects a result from this activity.

The tests should cover the flows that used to start here, from the places that now reach them. For credit, start LedgerSettingActivity directly with id 2010L and check the loaded state: a fixed limit of 1000, 200 initially owed, 320 still receivable and 480 available. Raise the limit to 2000, expect 1480.0 available, save, and check the "修改成功" toast and the stored limit of 2000. Then check that a sell order for 莘庄汽修 shows 可用额度：1480.0 and accepts the larger order. Also check that a limit of 300 is refused with "授信额度不能小于消费额度", the screen stays open and the stored limit stays 1000. For adding and editing customers, reach the add screen through the sell order's customer list and exercise its pickers.